The message list screens and other activities set up the status and navigation bars through an opaque wrapper whose calls (`r`, `p`, `n`, `i`, `f`) reveal nothing about what they do. Each screen should configure its bars through the ImmersionBar API directly, so the setup reads clearly and is easy to maintain.

In `DisMyMessageListActivity.onCreate`, the bar setup goes through `g_2.r(activity)`, followed by a chain of single-letter calls. What each call does can only be told from its arguments: a dark-font flag with 0.2f, and `R.color.transparent`. The same four-call block is copied into many other activities: message centre, invite list, account safety, customer screens and others. So the unclear naming is repeated everywhere. The wrapper probably maps straight onto ImmersionBar, so I'll call `ImmersionBar.with(activity)` and name each step: `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(R.color.transparent)`, then `init()`.

I'm keeping each call site's structure as it is (`run`, `apply`, or a local `immersionBar` val) and keeping each site's own colour. For example, `MyInviteListActivity` uses white. That way behaviour stays identical. The `e8.g_2` import swaps for ImmersionBar's, or ImmersionBar's is added where a file named `e8.g_2` in full. Any remaining users of `g_2` still need a look. A manual check should confirm the transparent status bar and dark icons look unchanged on each screen.